The chat compose-channel screen and its sibling fragments use names nobody can read or trust. Lifecycle overrides are called g1, B1 and x1. Context, activity and view-lifecycle-owner lookups appear as d0(), X() and I0(). ButterKnife and RecyclerView calls use single letters. The Resource wrapper is imported from a different package in each screen. This makes the code hard to review and unclear against the real Fragment lifecycle. The fragments should use the standard Android and library names, and should all share one Resource type, with behaviour kept as it is.

Right now ComposeChannelView extends BaseDialogFragment and overrides three methods called g1, B1 and x1. From their bodies they are clearly meant to be onCreateView (it inflates chat_fragment_compose_channel), onViewCreated (it binds views and sets up data sources, the toolbar and the rest) and onResume. The rest of the class follows the same pattern. d0() is used wherever a Context is needed: ChatPrefs, AppPreferences, CorporateDbHelper, ChatDatabase, the adapter and the LinearLayoutManager. X() is passed to ViewModelProvider, KeyboardUtils and ErrorPresenter, so it is the host activity. I0() is the owner handed to the LiveData observers. ButterKnife.a(this, view) is a bind, and recyclerView.m(...) attaches an OnScrollListener.

These opaque names are the problem. They hide what the fragment depends on, and they make it unclear whether the overrides line up with the Fragment lifecycle at all. I would rather state the intent directly than keep reading each call site to work out its meaning. I will rename the overrides to onCreateView, onViewCreated and onResume, keeping each super call. d0() becomes getContext(), X() becomes getActivity() and I0() becomes getViewLifecycleOwner(). The binding call becomes ButterKnife.bind and the scroll hookup becomes addOnScrollListener.

Another option would be thin aliases in BaseDialogFragment that forward to the odd names. That keeps two vocabularies alive and still leaves the real lifecycle methods unnamed in the subclasses. Direct use of the framework names is simpler, and it matches what the sibling fragments (AddChannelParticipantsView, TransferLocationFragment, EventsFragment) are getting at the same time. The Resource import is in the same state. This file pulls it from data, and the others use state or resource. I will point all of them at the single common.Resource so every screen shares one wrapper type.

The null handling has to carry over exactly. initViewModels only builds the ViewModelProviders when the activity is non-null, and that guard must now read getActivity() != null. The onPostExecute of the contact-loading task skips the UI update when the fragment has no context, and that check becomes getContext() != null. The observers must stay bound to the view lifecycle owner and not to the fragment itself. Otherwise a recreated view in a dialog fragment would collect duplicate observers. The LiveData subscription method .h(...) keeps its current form here. TransferLocationFragment moves some of its calls to observe, so this file's calls probably deserve a look later. The empty loop in onResume is carried over untouched.

Other callers need a check too. Anything that consumed the old data.Resource, state.Resource or resource.Resource from these screens has to compile against common.Resource. The other fragments in this set still use D0(...) for strings, and that is outside this file. I also need to confirm that BaseDialogFragment's own lifecycle methods are the standard ones, so the new @Override annotations resolve.

A test should confirm the changes are behaviour-preserving. Showing the dialog should inflate the compose-channel layout and bind its views. ChatViewModel and ContactViewModel should come from the activity scope. Observers should be tied to the view lifecycle, so destroying and recreating the view does not deliver results twice. The scroll listener should be attached, so the idle state still reaches the search filtering. A test should also cover loading contacts after the fragment is detached. That case must skip the UI update without crashing, as it does today.